The todo row in the home-screen widget no longer lines up with the rest of the widget code. The colour-scheme type it stores, the shared empty-box content, the "open app at a screen" helper and the three inner content classes it builds have been renamed or moved elsewhere in the widget package, so this class still points at the old names. The row should build against the current names and look and behave exactly as before: same bar colours, same tap target into the todos screen, same checkbox, label and toggle content.

Right now `TodoRowContent` holds its colours as `app.widget.ColorScheme` and reads `colors.foreground` when it picks the bar colour. With `showRing` on, the bar uses the foreground at 0.15 alpha. Otherwise it uses `customColor.a_2` when a custom colour is set, and falls back to the foreground at 0.85. The bar's content comes from `WidgetComposables.emptyBoxContent`. Both the done and not-done branches wrap the row scope in a clickable built from `WidgetActions.openScreenAction(context, "todos")`. The done branch then builds a `TodoCheckboxContent`, the other branch builds a `TodoLabelContent`, and the trailing toggle is a `ToggleButtonContent`.

The problem is that these names have gone stale. The same rename sweep moves the neighbouring widget classes onto the new vocabulary. `HabitWidgetContent` now takes a `ConfigHost` and reads `backgroundColor`, and `WeekRowContent` uses `Grid` with `span` and `first`, plus `WidgetStyle`, `WidgetLook` and `DayStatus`. The open-page helper in those files is now `ColorUtils.openAppAction`. This file still refers to the old identifiers, so it falls out of sync with its siblings.

I will update the references directly rather than keep the old names alive as aliases or thin wrapper classes. The other files already call the renamed helpers directly, with `ColorUtils.openAppAction` used for "focusPage". Keeping two names for one thing would only bring back the drift I am cleaning up. The colour type becomes `app.widget.CardInk`, and its field is `ink` where it used to be `foreground`. The empty box becomes `SharedComposables.content`, and the click action becomes `ColorUtils.openAppAction(context, "todos")`. The inner content classes become `HabitRowContent2`, `WidgetItemContent2` and `IconComposable`. Those names are odd for a checkbox, a label and a toggle, but they are what the rest of the project now uses. I will keep the local variable names such as `colorScheme` and `colorScheme2` so the body stays easy to compare.

The fiddly part is constructor shape, since these classes take long positional argument lists of mixed types. `HabitRowContent2` has to accept context, label, showRing, colours, fillRatio, iconSize, bitmap and name in that order. `WidgetItemContent2` has to accept context, label, showRing, colours, ringStroke, iconSize, name and tinted. `IconComposable` has to accept context, done, colours, a boolean and iconSize. I still need to open each renamed class and confirm its parameter order matches. Two floats swapped, say fillRatio and iconSize, would compile and quietly draw the wrong thing. I also need to confirm that `CardInk.ink` carries the same packed colour value `foreground` did, because `d0.r_2.b` receives it unchanged.

Several things must stay fixed. Each branch still opens with its own constant key, -713232428 for done and -713212269 otherwise, and closes with `p(false)`, as the comment asks. The composable keys passed to `S.f_2.e` (-1998943631, 817560182, 1141694939) and the `$changed` masks stay as they are. The bar width keeps its rule of 14 when the name is empty or the row is done, and 28 otherwise. The `showRing`/`customColor` precedence is not touched. The public field and constructor parameter types change to `CardInk`, so every caller that builds a `TodoRowContent` probably needs the same type swap, and I will search for them.

A test should pin down the behaviour that must not move. With `showRing` true, the bar colour is ink at 0.15 whatever `customColor` holds. With `showRing` false and a custom colour set, the custom colour wins. With no custom colour, the bar is ink at 0.85. Both branches' click actions should target "todos". A done row should render the checkbox content with the bitmap, and a not-done row should render the label content with the tint flag. At minimum, the widget module has to compile with no remaining references to the old names.